The template model classes use names that have nothing to do with what they hold. A slot's image URL is called a label, its id a capacity, and the paid flag a position. Text color, background color, font path, text and text background color sit behind score, rank, title, subtitle and priority. Anyone reading the image adapter or the template fragments has to keep a mental mapping to know what is being drawn or passed on. Misreading one field can easily lead to a wrong fix. The names should describe the data they carry, with no change in behavior.

Today bindImage in the image adapter reads the text color from getData().getScore(), the text from getSubtitle(), the font asset path from getTitle() and the background color from getRank(). It shows getCapacity() as the id and loads getLabel() through Picasso. It then decides between the tiled watermark request and the plain 80×80 resize by checking whether getPosition() equals 1. Every one of these reads is correct, but the names hide it. The comments even call the id a "capacity" and the paid flag a "slot position". The cause is the naming in Slot and Stats. The values come straight from the JSON fields image_url, id, is_paid, text_bg_color and text_font.

I want to rename the fields and accessors in Slot and Stats after what they hold. The alternative is to add comments explaining the mapping, which the code already tries and which stays fragile. Renaming means every caller moves together: this adapter, TemplateAdapter's bind, and the parsing and click handlers in both ImageTemplatesFragment and ImageTemplatesEditFragment. Those handlers call setPriority/setPosition and pass the values to applyTemplate. Any other users of these classes still need a look so the build stays green. The argument order to applyTemplate and the order of the Stats constructor have to stay the same, or colors and fonts would swap silently.

The paid branch logic does not change: 1 still gets the watermark, and anything else gets the plain request. A paid value of 0 from a slot whose setPaid was never called still takes the plain path. A test should bind a slot with known values and assert the text color, text, background color, id text and chosen load path. It should also check that applyTemplate receives the same arguments as before.